The trip summary renderer still refers to the node factory and UI node companion by names that no longer match the member names the rest of the codebase now uses. As a result it is out of step with the other content renderers. It should resolve the same factory and companion members they use, so that layout nodes are created and reused consistently across screens.

In TripSummaryRenderer.c the renderer reads its node factory from NodeFactoryHolder.constructor. In each layout block it calls ComposeUiNodeCompanion.Companion.getClass() before composer.Y(). It then creates a node with composer.k(nodeFactory) when composer.S is set, and otherwise reuses the existing one. The sibling renderers are RouteMapContent and ContentLambda, and there the same references are being moved to NodeFactoryHolder.Y and ComposeUiNodeCompanion.d. This file has to follow or it will point at members that are no longer there. I am renaming the references in place and not adding a wrapper, because the other renderers use the members without one and a wrapper would be the odd one out.

The node sequence stays the same: Y, then k or reuse, then the policy, locals, key and modifier. Only the names being resolved change. The getClass() call is kept only to touch the companion, and it should still aim at the companion object itself. There is a second layout block further down with the same companion call, and it needs the same update. As a check, I would render a trip summary once when inserting and once when recomposing. Both passes should produce nodes from the new factory with no missing-member failures.